BaseTabFragment still checks the host activity's resumed state through the old ActivityContract.ResumeStateProvider interface. The project now uses the shared lifecycle ResumeStateProvider. The tab fragment should recognise hosts that implement it, so tab show and hide keep firing while the activity is resumed.

Today, when a tab's selection changes, BaseTabFragment fires showTab or the hide path only when three things hold. The flag must really change, getActivity() must be an ActivityContract.ResumeStateProvider, and isActivityResumed() must return true. Otherwise it stores only the flag, and onFragmentVisible catches up later. BaseActivity now imports ResumeStateProvider from com.zaltatro.dorvatia.base.lifecycle, so hosts probably implement that type rather than the nested ActivityContract one. The old instanceof check would then always be false and show/hide would never fire directly. I switch the import, the cast and the call to the lifecycle interface and its isResumedCompat().

I'm keeping the check's shape. I'm not dropping the instanceof guard, because hosts that don't implement the interface must still fall back to storing the flag. I should still look for other users of ActivityContract.ResumeStateProvider. A test should pin two things. First, selecting a tab on a resumed host that implements the provider calls showTab once. Second, on a non-resumed or non-implementing host it only records the flag.